The chat menu builder does not compile against the current screen API. It asks the chat screen for its host activity through a method the screen no longer provides. Both the conversation action sheet and the room action sheet need the hosting activity, so neither menu can open until the builder works with the screen's present accessor.

In ChatMenuBuilder, two branches need the host activity. The conversation branch collects ActionSheetItems, ending with the Delete item, and hands the list to BottomSheets.show. The room branch puts the activity into a BaseActivity local before building its two fixed items, the mute toggle and Leave Room. Both call chatScreen.activity(), and the screen type in this project now exposes the activity through getActivity(). Other files in the same sweep are being aligned with renamed members in the same way, such as rootView and mainHandler.

The smallest correct fix is to change both call sites to getActivity() and leave the menu contents and ordering alone. I still need to check that getActivity() on the screen type returns something that can be assigned to BaseActivity without a cast. If it returns a plain Activity, the room branch's BaseActivity local would need a cast or a wider type, and I should confirm which it is. Because this fix is only a method rename, a build, plus opening both sheets once on a device, is enough to check that each one shows with its expected items.